The personal work folder gateway has no test for the case where a multi-file upload includes a file that is too large. A trainee who requests the upload of two files, the second registered with size -1, should get a NOK answer carrying error code 2. The reply should still list the first, acceptable file exactly once. Without a test pinning this down, a regression could drop the error or list files twice without anyone noticing.

The gateway test class already sends raw RTP XML to "/flash/pwf.genericgateway" through post and read. It then checks the returned text, for example that a bad request yields status="NOK" and "Can't get Command". The upload path has a branch for a file whose size marks it as too large, here size="-1". That branch has no coverage, and it matters most when a valid file sits next to the bad one in the same request.

I want an end-to-end test rather than a unit test on the handler. The existing tests work this way, and the behaviour I care about is what the client actually receives. The test first issues request_add for two files with timestamped names, so repeated runs do not collide: one of size 12 and one of size -1. Next it calls request_load. It pulls each file's id from that response with a regex keyed on name="..." id="...". Those ids feed the request_upload with both FILE elements.

The assertions cover two things. The reply must contain status="NOK" and error="2". The first file's id="..." must also appear exactly once, which I count by splitting on that token with limit -1. That catches both dropping the good file and echoing it twice. One caveat: if the load response format changes, the regex returns the whole string unchanged and the test fails. That is acceptable, because a failure there is loud. No production code changes with this.